The push helper's stats report gives a nonsense "Global transfer rate" for short pushes. Any run that takes less than a second reports an absurd, huge figure instead of a real KB/sec value. I want a realistic transfer rate in the report. I also want the push module tests to check the stats log output, the checkpoint that is stored on the engine, and the error count after failed sends.

In `PushAPIHelper.getTransferRate`, `seconds` is the elapsed milliseconds divided by the integer `1000`. The division happens in integer arithmetic before the result is widened to float. For a run under one second, `seconds` becomes 0. `globalByteCounter / 1024 / 0f` is then Infinity, and the cast to long turns that into `Long.MAX_VALUE`. Runs longer than a second also lose their fractional seconds. The simplest fix is to divide by `1000f` so the fraction survives. Clamping `seconds` to at least 1 would hide the symptom but still misreport short runs, so I don't want that. One edge case remains: a push that finishes within the same millisecond still gives zero elapsed time. That is unlikely with real documents, but not impossible.

In the push test, I'll attach a `WriterAppender` to the `PushAPIHelper` logger around `printStats`. I'll assert the "Number of updates: 5" line, parse the KB/sec figure, and require it to be above 0 and below `Long.MAX_VALUE`. After `setCheckpoint`, I'll read the engine's checkpoint endpoint and expect the body to start with "MyCheckPoint". That relies on the stub engine serving that path, which I still need to confirm. Finally, after the two failed `sendDocument` calls, I'll pin `getErrorCounter` at 1. I should check which failure path actually increments it.